The user module identifies its requests by bare integer action ids, 1001 through 1012. These appear in the user-info screen, the left menu, settings, feedback, the password screen and the login processor that dispatches them. Nothing in the code says that 1005 means "fetch user details" or that 1012 means "log out". The same number has to be typed correctly in both the caller and the processor, and a typo fails silently. The ids should instead be named once, in a shared place, so that every caller and the processor refer to them by meaning. Behaviour must stay exactly the same.

Today the user-info screen calls processAction with 1005 to load the profile, 1004 to save edits, and 1012 to log out. It then switches on the same three literals in onProcessUiResult. LoginProcessor repeats these numbers twice: once in the runnable's switch, which decides between connect(request) and the local-database lookups for 1009, 1010 and 1011, and again in getUrl, which maps each id to a server path such as "userAction!updateUser" or "staffAction!getUserDetail". The numbers are the only link between a screen and its endpoint. Reading one screen does not tell you what it is asking for, and a mismatched literal would quietly send the wrong request or skip the result handler.

I plan to put named constants in a nested UserActionType holder inside FusionAction in the commom package. The names are LOGIN, CHECK_UPDATE, FEEDBACK, UPDATE_USERINFO, GET_USERINFO, GET_CODE, MODIFIED_PWD, GET_PROVINCE, GET_PROVINCE_DB, GET_CITY_DB, GET_AREA_DB and LOGIN_OUT. I will keep the same values as the current literals. An enum would be tidier, but processAction and request.getActionId() work with ints, and these ids are used as case labels. That means they must be compile-time int constants (static final), or the switches will not compile. Keeping plain ints leaves the processor interface alone.

Every site has to move together: this activity, LeftFragment, SettingFragment, FeedBackActivity, PasswordActivity, and both switches in LoginProcessor. Each needs the FusionAction import. I still need to search the project for leftover raw literals in this range so none are missed. Because the values are unchanged, an id logged or stored anywhere still means the same thing. A useful test checks that getUrl returns the same path for each named constant as it did for the old number. It should also check that the three DB ids still route to the local lookups and not to connect.